Float parsing misbehaves in two cases. A number that ends in a bare decimal point is not always rejected as NaN when text such as a sign comes before its digits. A very long exponent can wrap around instead of giving NaN. Both should consistently give NaN.

In FloatStringParser, after the mantissa loop, a check is meant to return NaN when a dot was seen and the scan stopped right after it, with no digit following. That check compares the absolute `position` with `dotOffset + 1`. `dotOffset` appears to be measured from `digitsStart`, so the check only works when the digits start at offset zero. With a leading sign or other prefix, an input ending in a bare dot gets through. The fix is to add `digitsStart` so both sides are absolute positions. I prefer this to changing how `dotOffset` is recorded, because other uses of it probably rely on the relative form. That still needs a look.

The exponent loop guards against overflow with a bound of about Long.MAX_VALUE / 10. `exponentValue` is probably an int, so that guard never fires and the value wraps silently. I'll bound it by (Integer.MAX_VALUE - 9) / 10, so one more `* 10 + digit` step still fits. Tests should cover a signed input ending in a dot, and an exponent just under and just over the new bound.